Our binding classes each hold two copies of the bound model: a public `item` field and a protected `mItem` field, both marked `@Bindable`. The getter reads `mItem`, so values written to the public field never show up. We want one protected field per binding that the getter returns.

In ProfileBinding, `item` is a public `@Bindable` field of type MainFeedPracticeViewModel. Further down there is a second `@Bindable` field, `mItem`, which is protected. `getItem()` returns `mItem`. Any caller that assigns the public `item` directly leaves the getter returning whatever `mItem` holds. That sets up a silent mismatch, and two `@Bindable` annotations for one property is confusing at best. The fix is to keep the single `item` field, make it protected so outside code has to go through the setter, drop `mItem`, and have `getItem()` return `item`.

The other binding classes follow the same pattern, for example `progressModel`, `picker`, `viewModel` and `playerRecords`, so they need the same treatment. Subclasses that implement `setItem` probably still assign `mItem`. I need to check those and switch them to `item`, or they will stop compiling. A test should set the item through `setItem` and confirm that `getItem()` returns the same instance.